The login test only covers the empty-field check and a successful sign-in. Nothing checks what happens when the server rejects an address. An address typed with capitals should pass the form check, reach the server, and show the server's "账号不存在" message.

Right now the login test types an empty field and checks for the "请输入邮箱" toast. It then fills in "mika@mail.test", the password and the privacy box, taps btn_login, and waits until UserSession says it is logged in as "u1001". The server's own error reply is never exercised. An address with capitals is a natural way to reach it. The form check accepts it, and the server probably knows the account only in small letters, so it answers that the account does not exist.

I'll add that step before the successful one, in the same test, so it reuses the filled-in password and privacy box. The steps are: set "Mika@mail.test", tap login, and wait with until for the toast text "账号不存在". Then I switch back to the lowercase address and keep the existing success asserts. Waiting with until matters because the reply arrives asynchronously. The test should pin the exact toast text and show that the session only logs in after the corrected address is used.